Sharing a story by email from the home detail list crashes when the story has no thumbnail. The share should still open the mail chooser with the subject and text. A thumbnail should be attached only when one exists, so readers can share any story.

Inside the click handler in HomeDetailAdapter, the email intent gets its subject from item.getTitle(). Its text is "Express Tribune : " followed by HomeDetail.link and the plain text. The code then calls Uri.parse(item.getThumbnail()) and puts the result in as EXTRA_STREAM with no check. When a story has no thumbnail, getThumbnail() returns null and the parse throws. Nothing in the handler catches it, so the tap crashes instead of reaching Intent.createChooser.

The simplest fix is to put a null check on getThumbnail() and add EXTRA_STREAM only when a thumbnail exists. Without it, the mail still goes out with subject and text. I am not wrapping the whole block in a try/catch, because that would also hide other failures. An empty-string thumbnail would still get through as an odd Uri, and that probably deserves a look. A test should confirm two things: that a null-thumbnail item starts the chooser without EXTRA_STREAM, and that an item with a thumbnail still attaches it.